The consolidated services API and its neighbouring Retrofit interfaces declare their reactive results with unclear types (b0_2, a_2). They should expose standard RxJava Single and Completable so callers can read, compose and test them as ordinary RxJava streams.

Today ConsolidatedServicesApi has two GET calls on /api/v6/service-types/. getServiceTypes takes no parameters. startGetLoggedOutServiceTypes adds postal_code and country_code query parameters. Both return b0_2<ServiceTypesResponse>, a type whose name says nothing about what it is. ConsolidatedServicesClient passes both straight through, so the unclear type spreads to every caller. The same pattern runs through the inbox, assignment, rebook, session, referral, cancellation and Twilio interfaces and clients.

I could alias the odd names to Single and Completable and leave the signatures alone. That would keep the confusing names in every signature, though, so I am replacing them directly with io.reactivex.Single and Completable everywhere at once. Paths, query names and parameter order stay as they are, so the wire behaviour should not change. SessionApi also becomes public in the same pass. I still need to check that the Retrofit RxJava2 call adapter is registered so Single and Completable are produced, and that no caller still imports the old names. A test should pin down that the client returns exactly the api's Single. It should also check that the logged-out call sends postal_code and country_code unchanged.